Two spots in the consumption entry form hold a value in a single-use local only to pass it straight on: the previous-average field set from the vehicle's history, and the station combo chosen from the typed station code. Tidy these away so the code reads more directly, with no change in what the form does.

When a record loads, the code gets the selected vehicle's id from cmbVeiculo, stores DeterminaMedias(id_veiculo) in a float f, and passes f to txtMediaAnterior.setValue. In txtPostoCodigoFocusLost it looks up ht4 by the typed station code, unboxes the result into an int i, and passes i to cmbPosto.setSelectedIndex. Neither local is used again. I pass the expression straight into the call in both places. For the station lookup this is exactly equivalent. A code that is not found still makes get return null, and the unboxing still throws before setSelectedIndex runs. The empty catch still swallows that, so the combo stays as it was.

The average needs one check. Assigning to a float widened the result, so setValue always got a Float. If DeterminaMedias already returns float, inlining changes nothing. If it returns int or long, the field would now get a different boxed type and might format differently, so I confirm the return type first. A test should load a record and check the previous-average text is unchanged. It should also type a valid and an unknown station code and check the combo selection in each case.